When the add-product response has no ack of "1", the service's failure handling branches on whether an "error" key is present, yet both branches report the identical failure. Collapse that so any non-success reply takes a single failure path, keeping the behaviour the same and making the code honest.

In the response handler of AddProductService, the parsed JSONObject counts as success only when it has "ack" and that value equals "1", ignoring case. Every other case falls into an else where I check responseObject.has("error"). Both arms call actionComplete(false, "Error in adding product"), so the check decides nothing. The comment above it also suggests the "error" key matters when it does not. I could try to make the two arms really different, for example by surfacing the server's error text. But the task is to keep behaviour as it is, so I drop the inner branch and make one failure call. I also rewrite the comment to say that any reply other than ack "1" is a failure.

The JSONException catch still reports the same message, and I leave the success path alone. A test should pin down a few cases: a reply with ack "1" succeeds, a reply with an "error" key fails with "Error in adding product", and a reply with neither key fails with that same message.